The hand-written Java serializer for StalkerGenre, like its siblings StalkerHandshake, StalkerLink and CastMember, compiles against placeholder types in the unnamed package: CompositeEncoder, GeneratedSerializer, StringSerializer, an empty-serializer constant and a per-descriptor "encode defaults" check. It does not plug into real kotlinx.serialization. Kotlin callers also cannot write StalkerGenre.serializer() as they would for any @Serializable class. These classes should work with the actual library APIs and be callable in the usual Kotlin way. Null-field omission must keep working, so existing JSON output and round trips stay the same.

Today StalkerGenre's $serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package, not from kotlinx.serialization. The serialize method skips each null field unless composite.shouldEncodeDefaults(descriptor) is true. That is a single per-structure question, and CompositeEncoder in kotlinx.serialization.encoding has no such method. The real API is shouldEncodeElementDefault(descriptor, index), asked per element. typeParametersSerializers returns CommonUtils2.EMPTY_SERIALIZERS, which belongs to the same placeholder family. Kotlin code also expects a static serializer() on the class itself, and all that exists now is Companion plus $serializer.INSTANCE.

My plan is to switch the imports to the library types. I will map the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and replace each defaults check with shouldEncodeElementDefault, passing the same index as the encodeNullableSerializableElement call beside it: 0 for id, 1 for title, 2 for alias. Keeping those indices in step matters, because a wrong index would ask the format about the wrong element. I will also add a static serializer() that returns $serializer.INSTANCE. The other path would be to keep thin shims under unnamed. That leaves two parallel APIs, and formats would still never see the per-element query.

CastMember needs the same work and more. Its missing-field path should call PluginExceptionsKt.throwMissingFieldException, and the StructureEncoder cast becomes a plain CompositeEncoder. StalkerHandshake and StalkerLink get the same treatment. IdSerializer, Checks, CommonUtils, Delay, FlowRunner, GeneratedApi and ObjectEquality stay under unnamed, and I should check that they still line up with the real KSerializer types. Other files probably use these placeholders too, so I still need to search for them.

Tests should pin down a few behaviours. Encoding a StalkerGenre with all fields null under default settings gives an empty object. With defaults encoding turned on, the nulls are written. A partly filled record round-trips unchanged. StalkerGenre.serializer() returns the same instance as $serializer.INSTANCE. For StalkerLink, an id of 0 is still written and stays distinct from an absent id.